The injection factories refer to opaque types named pqq and pqu for their factory interface and their null check. Readers cannot tell what contract these classes implement. ConstantTrueFactory and its sibling factories should use the standard, recognisable dependency-injection types so the code is readable and maintainable.

ConstantTrueFactory implements pqq<Boolean>, and its create() returns a shared stateless INSTANCE typed as pqq<Boolean>. Its get() passes true through pqu.a together with the message "Cannot return null from a non-@Nullable @Provides method". From that message and the create()/get() shape, pqq is almost certainly Dagger's Factory and pqu.a is Preconditions.checkNotNull. The names themselves are unclear, and that makes every factory harder to follow. I'll import dagger.internal.Factory and dagger.internal.Preconditions and use them directly. That is better than adding local aliases or comments, because the real names carry the contract.

Behaviour must stay the same: get() still returns true, the shared INSTANCE stays, and the error message text is kept word for word. The same substitution has to happen in the sibling factories, including the raw-typed ones such as FlagsConfigProvider. Other users of pqq and pqu probably need a look too. A test should check that create() returns the same instance every time and that get() returns true.